CasinoListBindingBase has no static way to inflate its layout, unlike other binding bases in app.binding. Fragments that use CasinoListBinding therefore cannot hand the base-binding fragment a binding inflater. The wanted outcome is that this binding can be inflated like the others, optionally attaching it to a parent.

Today CasinoListBindingBase holds the bound CasinoDetailResponse and exposes getDetail, but it offers no inflate entry point. Its sibling CasinoBookBindingBase has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_joker120. The fragments are moving to a typed bindingInflater property on BaseBindingFragment, so each binding needs a function that fits the (LayoutInflater, ViewGroup?, Boolean) shape. I'll add the same static inflate here, typed to return CasinoListBinding, passing R.layout.fragment_teen_open to DataBindingUtil.inflate.

That layout pairing needs care. DataBindingUtil decides the concrete binding class from the layout, so if fragment_teen_open does not generate a CasinoListBinding, the call fails with a ClassCastException at runtime, not at compile time. The root is nullable and attachToRoot is passed straight through, so with a null parent attachToRoot is ignored. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with a null root, check that the result is a CasinoListBinding, and check that its getRoot view comes from fragment_teen_open.